On the breast self-check reminder screen, opening a saved reminder (for example 09:30, weekly) and pressing save without touching anything should leave the stored time and frequency exactly as they were. The screen should also show the stored time when it opens.

When the screen opens, it should show the record's hour and minute in tv_time and save them back unchanged. My guess is that the activity either doesn't fill its save state from the stored BreastDetectionRecordModel, or fills only part of it. If so, a plain save would write back default or stale values for the time or reminderType. The fix belongs where the activity loads the record. The values it edits should start from the record's hour, minute and reminderType, not from a picker default. That beats patching the save path to skip unchanged fields, because the displayed time and the saved time then come from one source.

A test should write 9:30, reminderType 7 and reminderEnabled true into the existing record. It should open the activity and check that tv_time reads "09:30". Then it should tap tv_save, idle, and check that all four fields are unchanged. The existing fresh-install test should keep passing.